The wallpaper feeds fill their item lists from a background coroutine, and the adapter is not notified. This can race with the UI reading the list, and new items may not appear. Loads also keep running after the view is destroyed. Updates should land safely on the UI thread and stop when the page is torn down.

Right now WallpaperFeedView's loader runs on the IO dispatcher. When it finishes, it swaps view.wallpaperDataBeans inside a synchronized block on the list. That lock only guards against other code that locks the same list. The RecyclerView adapter reads the list on the UI thread without that lock, and nothing calls notifyDataSetChanged. So the adapter can see a half-swapped list, or miss the change entirely. LiveWallpaperLoader has the same problem: it clears and fills getWallpaperItems() off the main thread, and the clear happens before parsing.

The fix is to post the clear, addAll and notifyDataSetChanged as one Runnable to the UI thread. I use view.post here and a main-Looper Handler in the Java loader. Locking harder would not help, because the adapter never takes the lock. A null repository result should still clear the list.

The view is a CoroutineScope (the MainScope import suggests it delegates to one). So onDestroy can call cancel(). WallpaperFragment.onDestroy needs to call feedView?.onDestroy() so this actually runs.

A test should check that the list changes only on the main thread, with a notify, and that nothing is launched after destroy. It also needs a look whether a swap already posted before cancel can still run after destroy.